The shared test setup lets broadcast receivers registered by screens in earlier tests live on into later tests. The new playback and audio-service tests therefore see stale listeners reacting to broadcasts. Each test should start with a clean local broadcast state so results don't depend on test order.

The base class's setup gets the application from RuntimeEnvironment and builds a fresh ServiceHost for each test. It never touches the support library's LocalBroadcastManager. That class keeps a process-wide singleton, and Robolectric probably doesn't reset it between tests. So any receiver an activity registered in an earlier test stays attached. When the new PlaybackJobsTest launches the screen again and AudioService broadcasts state changes, the old screens' receivers may still fire against activities that are already torn down.

There's no public reset, so I'll clear the static field `mInstance` with ReflectionHelpers right after grabbing the app and before creating the host. The next getInstance call then builds a fresh manager. Relying on each screen to unregister in onDestroy wouldn't help tests that never destroy their controller. The field name is tied to the support library version in use, so I still need to confirm it's `mInstance` there. A useful test pins that a test launching the screen after another has done so sees only its own controls update.